Motor code sends commands to the engraving daemon with bare numeric opcodes, such as 184 for depth/step and 186 for the laser mask. Readers cannot tell what a call does, and a mistyped number fails silently. Every send site should name its command symbolically.

In this file, setLaserPower calls md.sendInfo(184, " DEPTH=...STEP=...") and setMode calls md.sendInfo(186, " MASK=... EMASK=..."). Nothing but the payload hints at what those numbers mean. The same pattern runs across the Motor package: 160 for run, 189 for module commands, 115 for the plate list, 174 and 176 in AcDcTicker, and 0x86 written in hex in NZeroSearch. If the shared command table in the Com package ever changes, these literals can drift without anyone noticing.

I'll replace each literal with the matching named constant from Gravd_Commands, importing it where needed. Here that means CMD_SETDEPTH and CMD_SETLASERMASK. The wire values must stay identical, so I'll check that each constant really equals the literal it replaces. The 0x86 case needs particular care. Payload strings and call order stay as they are, including setMode resending the power afterwards. A test can check that each call sends the same opcode it did before.